The Audible JIT service no longer builds against the current platform libraries. It still calls the logger's old message-logging method when a required service is missing. It also checks registration events by the old type names for a registered device, a marketplace update and a deregistered device. The service must build again and keep its behaviour. A missing AmazonRegistrationService or Wireless service is still logged and still throws. Registration, marketplace and deregistration events still trigger the membership check, the translations reset and the membership cleanup. Without this, Audible membership handling breaks whenever registration state changes.

Today AudibleJitImpl looks up AmazonRegistrationService and Wireless lazily. When either lookup returns null, it logs SERVICE_NOT_LOADED_MESSAGE through LOG.logMessage with the service name and a short tag, then throws a RuntimeException. In onRegistrationInfoChanged it compares the event type against DEVICE_REGISTERED, MARKETPLACE_UPDATED and DEVICE_DEREGISTERED. The first two reset BusinessTranslations and call checkMembership(true). The third runs reset on an executor named "removeMembershipFile". The logging and registration APIs these calls rely on appear to have moved on. The sibling services are being updated the same way: logMessage or log becomes info, and the enum constants become REGISTERED, MARKETPLACE_CHANGED and DEREGISTERED. So this file probably no longer compiles as it stands.

I keep the fix narrow. The logger's info method appears to accept the same message, argument array and tag, so I pass exactly what is passed today to LOG.info, and the messages and tags stay the same. I map each old event constant onto its new counterpart one to one, and leave the branch bodies alone. Reworking the handler, say into a switch or a shared helper for the two branches that reset and recheck, would mix a behaviour-neutral rename with restructuring. It would also make review harder. The two RuntimeException messages stay as they are, including the existing spelling in the Wireless one. I still need to confirm that the new enum has no additional type that should be handled here, and that MARKETPLACE_CHANGED really means the same thing as the old marketplace update. If it fires more or less often, the membership recheck would run a different number of times.

Other callers of the renamed APIs elsewhere in the project still need a look. A test should fire REGISTERED and MARKETPLACE_CHANGED and assert a translations reset and a membership check for each. It should also fire DEREGISTERED and assert that reset runs, and confirm that a missing registration or Wireless service still throws.